The JSON adapters, starting with ProductsFilterAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls they rely on can fail with that checked exception, so the classes are at odds with Java's checked-exception rules. Every adapter should declare it, so the code compiles and I/O errors reach callers.

ProductsFilterAdapter's fromJson checks its arguments and then always fails, because input objects never appear in responses. Its toJson casts the value to CategoryRequest2 and hands off to writeFilter. Neither override declares a checked exception. The JsonReader and JsonWriter APIs probably declare IOException, since they wrap an I/O stream. If so, writeFilter and the reader calls need a throws clause somewhere up the chain, or javac rejects the class.

Wrapping those calls in try/catch and rethrowing an unchecked exception would hide real I/O failures and add noise to every adapter. The simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. That only stays legal if the Adapter interface's methods allow IOException, which I should confirm. The same fix is needed in the sibling adapters, including FiltersAdapter3, FieldInfoAdapter and CartDataAdapter3. I also need to look at writeFilter and the similar helpers to see whether they need the clause too. A compile of the whole module is the real test, plus a check that an IOException thrown by the writer propagates out of toJson unchanged.